The colour-change panel is written against single-letter method names such as c, a, b and d instead of the normal scene2d, graphics and atlas API, so nobody can tell what it sizes, positions, draws or disposes, and it will not line up with other screens and dialogs being moved to readable API names. Please make the panel use the proper names throughout, with no change in behaviour: same layout, same colour buttons, same 15-gold charge and history clear, and the same dimmed bands above and below the board.

Today ColorChangePanel extends Group. Its constructor calls this.c(x, y), and builds a background Image using calls like panel.c, panel.a and b(panel). In the act override, named a(float), it rebuilds the star buttons whenever the selected star's colour changes. The panel's remove override, named a(), disposes the shape renderer. drawChildren appears as b(Batch, float), and it ends the batch, draws the overlay and begins the batch again. The logic is fine. The problem is the names: single letters that mean different things depending on the receiver, so a reader cannot tell setSize from setPosition from addActor.

I'm translating each call by what it clearly does in context. Two arguments on an actor right after construction is setSize. Three arguments ending in an alignment constant (1 or 8) is setPosition. A boolean on the panel is setVisible. b(actor) on the group is addActor, and a(listener) is addListener. On the atlas, a(name) is findRegion and c(name) is createPatch. On the nine-patch, e() is getTotalWidth. On the shape renderer, the calls become begin, setColor, rect, end and dispose. On Gdx.graphics they become getHeight, getWidth and getGL20. On the batch they become begin and end. The listener callbacks become touchDown on the InputListener and clicked on the ClickListener.

These are overrides, so the renamed signatures have to match the framework exactly. Otherwise @Override fails at compile time, or the method silently stops being called. That means act(float), remove() returning boolean, drawChildren(Batch, float) as protected, touchDown returning boolean, and clicked returning void. I'm relying on @Override to catch any mismatch rather than a looser approach such as wrapper helpers. Mapping straight onto the real API is what the other dialogs being converted at the same time do, for example ShopDialog and GambleDialog with findRegion, setSize, setPosition and addActor. Staying consistent with them matters more than anything clever.

The selected star needs one non-mechanical change. The panel reads selected.getColor() and calls selected.setColor(color) with an int colour id. Under real names, if the star is an Actor (probably, since it is selectable and drawn), those names clash with Actor's Color getColor() and setColor(Color). So I'm renaming the accessors to getStarColor and setStarColor. That rename has to happen in the star class too, and every other caller needs a look so that none of them still reaches for the old int accessors.

Behaviour should stay identical, and the edge cases are worth keeping in mind. Buttons are only built when the shown colour differs or the list is empty. The index mapping skips the star's own colour with i >= shownColor ? i + 1 : i. With no selection, the panel is hidden and all buttons are removed. The nine-patch is used only when its total width is below panelWidth, and the plain region is used otherwise. The overlay scales the 800-high layout by getHeight()/800 and draws a band of height 70 at the bottom and a band of height 250 starting at 550. The click handler still removes the panel, which disposes the renderer, then deducts 15 gold and clears the undo history.

For verification, the first check is that the panel compiles with every override actually overriding. After that, a test should select a star and confirm that exactly the colour-count-minus-one buttons appear, none of them showing the star's own colour. Switching to a star of another colour should rebuild the buttons. Clicking a button should set the star's colour id, deselect the star, remove the panel, lower gold by 15 and clear the history. Deselecting should hide the panel and its buttons. The dimmed bands should still render without errors from the batch and the shape renderer being active at the same time.